After a version revert, the versions page that stays open while its sheet closes cannot fetch its list again, because the editor state has lost which document it belongs to. Also, the permission-changed and version-changed notices stay set after the reload they trigger. They should clear once the fresh document starts loading, so the screen does not keep reacting to stale notices.

When a revert succeeds, the onSuccess path replaces the whole editor state with EditorState(versionChanged = true). That throws away documentData entirely, including its docInfo. The versions page is still alive while its sheet dismisses, and it asks for its list again using the doc info from the state, so that request has nothing to go on. I keep only the doc info. I build a fresh DocumentData whose only content is the current docInfo. Slides, version responses and everything else still get discarded. That is fine because it names the same document, and keeping more would leave stale slide data from before the revert.

Separately, in the load path, the state switches to RequestInFlight before loadDocument runs. That is also where a Reload prompted by a permission or version change ends up. Since the load brings the document as it is now, I clear permissionChanged and versionChanged in that same copy. A test should revert a version through a mock server and check that the version list is requested again. It should also check that the slide id changes and that versionChanged reads false once the reload begins.